Tidy up the base activity's navigation handling. The "export" menu item shows its under-development toast through fully qualified class names, while the rest of the file relies on imports. The code should read consistently with the other activities, with no change to what users see.

In BaseActivity, the navigation handler's nav_export branch calls android.widget.Toast.makeText with android.widget.Toast.LENGTH_SHORT. It shows "Export feature is currently under development." and then returns null, so nothing gets started. The behaviour is fine. The problem is that this is the only place that spells out the package inline, while the neighbouring android.widget classes such as FrameLayout and TextView come in through imports. The same kind of inline qualification also turns up in other activities, for example fully qualified LinearLayoutManager, Query and Intent, so I'm treating this as part of a wider cleanup pass.

The fix is to import android.widget.Toast next to the other widget imports and use the short name at the call site. The message text, the duration and the null return all stay the same. Nothing else in the file should change. There's no behaviour to test beyond confirming that the build compiles and that tapping Export still shows the same toast.